The dashboard's Robolectric test runs the home screen, whose clock and carousel loops keep running, but it has no sandbox of its own. It should get one, as the perf overlay's test already does, so that those loops stay isolated and the test runs reliably.

DashboardTest runs under RobolectricTestRunner with a TV-landscape qualifier config only. The home screen it drives carries a running clock and a carousel, both long-lived loops. Sharing a Robolectric sandbox with other test classes probably leaves state or running work crossing between tests. The perf overlay's test already handles this by giving itself a distinct sandbox. Robolectric keys sandboxes on config, so changing instrumentedPackages forces a fresh one. Instrumenting coil3.compose, Coil's Compose part, gives that distinct config without changing what the test exercises.

I prefer matching the overlay test's approach to inventing a different isolation mechanism, and I keep the qualifiers unchanged. The class doc should say why the extra package is there, since on its own it looks arbitrary. No other file needs touching. The existing assertions on the two saved channels and the EPG served from MockWebServer should keep passing. The test should still pin down that the home screen renders its channels over the local source.